Several things in the document view panel misbehave. Asking for a refresh without a background thread does nothing. Choosing to edit a draft that has been recycled or cancelled shows the warning but then opens the editor anyway. Refreshing the current view after clicking a view link does not act on the view that was clicked. Removing or updating a custom view leaves the old entries in the custom views folder. Refreshing the current view can fail on the category selection. All of these should behave as users expect, so the panel shows accurate, current content.

When `refresh` is asked not to use a thread, it calls `run()` directly. `run()` picks its work from `Thread.currentThread().getName()`. On the caller's thread, probably the event thread or some other unnamed worker, the name matches none of the branches, so nothing happens. The comment beside the direct call admits as much. I plan to move the body of the `THREAD_REFRESH` branch into a private method: restore property 164 into `ef_QUICKEDIT`, call `createViewMainFolders()`, and start the three fill threads. Both the thread branch and the direct path will call it. The fill threads still need their names, so I keep starting them by name. Renaming the caller's thread would be a hack, and I won't do it.

In the edit-draft path, the recycled and cancelled checks only print a box. The `DocumentRow` is then built unconditionally after the if/else-if, so the editor opens right after the warning says it can't. The construction belongs in a final `else`, so that `doc` stays null in those two cases. I still need to check that the code after this handles a null `doc` the way it does for the "not found" branch. It probably does, since that branch also leaves it unset.

`refreshCurrentView` works on `viewRec`, but the view-link click handler sets up `rec` and never assigns it to `viewRec`. The current view is either null, so nothing refreshes, or it is some earlier record. The comment in that handler says every branch sets `refresh`. Assigning `viewRec = rec` inside the `if (refresh)` block therefore covers every click. In `refreshCurrentView`, the selected category item is cast to `TypeDocCatRec`. The panel imports `TypeCategoryRec`, and that is probably what the category combo holds, so the cast can throw. I'll test with `instanceof TypeCategoryRec` and fall back to -1 for anything else, including a null selection or a placeholder entry. I'm assuming -1 means "no category filter" to the query code. That is worth confirming. Once the cast is gone, the `TypeDocCatRec` import is unused and can go.

For custom views, both `customViewRemoved` and `customViewUpdated` call `refreshCustomViews()`. That re-reads the list from CustomViewSystem into the existing group. It probably appends without clearing, which explains the stale and duplicated entries. I could clear the group's children, but I'm not sure the nav group API offers that cleanly. The approach `createViewMainFolders` already takes on a full refresh is to replace the folder. So I'll add a helper that collapses `customViewList`, removes it from `viewList`, and builds a fresh group with `createNavListGroup`, using the same string 1031 and icons 176/175. It then adds the group back and calls `refreshCustomViews()`. Both listeners will call the helper. `customViewAdded`, if it exists, may need the same treatment, and I need to check it.

There are edge cases. Re-adding the group puts it at the end of `viewList`. If the custom folder is normally last, order is preserved; otherwise it moves, which is acceptable but worth noting. The listener callbacks may arrive off the event thread. The existing fill paths already touch Swing from worker threads, so I won't change the threading model here. If the removed custom view was `viewRec`, later refreshes still point at it. That is a separate concern.

Tests should pin down several behaviours. `refresh(false)` actually recreates the main folders and starts the fills. Editing a recycled or cancelled draft opens no editor, while a normal draft still does. After a view link click, `refreshCurrentView` targets that record and takes its category from a `TypeCategoryRec` selection, or uses -1 when the selection is something else. Removing a custom view leaves exactly the remaining views in the folder, with no duplicates after an update.